The share popup and the code around it are full of bare numbers whose meaning is easy to miss: the window is built with -1 for width and height, the fade-in and fade-out lengths are typed out separately with a comment asking people to keep them in step with a constant by hand, and the API check for the panel margins compares against a raw level. This makes the code hard to read and lets the fade lengths drift apart. The popup should read plainly and behave exactly as it does now, with no visible change for users.

Right now `show` creates the popup with `new SharePopup(-1, -1)`, which only means full width and full height if you know that -1 is the value of `MATCH_PARENT`. The fade-in in `show` and the fade-out in the dismiss path each call `setDuration(180L)`. The fade-in also carries a comment saying it must match `ANIM_DURATION`, so the class already has that constant, and the two literals only match it because someone remembered. The margin block in the view setup checks `Build.VERSION.SDK_INT >= 21`, and neither the check nor its comment says that this means Lollipop and above.

I want to express each of these through the name that already exists rather than add new ones. For the window size I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which means importing `android.view.ViewGroup`. Both animations will take `ANIM_DURATION` directly, and the comment about changing both together can go, since there is nothing left to keep in sync. The API check becomes `Build.VERSION_CODES.LOLLIPOP`. Every one of these is the same value under a readable name, so behaviour should not move. The one thing I still need to confirm is that `ANIM_DURATION` really is 180 and that its type works with `setDuration`. The comment strongly suggests it is, but I should look rather than assume.

The same cleanup probably belongs elsewhere in this sweep: other dialogs use -1/-2 sizes and numeric SDK checks, and a few variables have names that say nothing about what they hold. A check here only needs to hold behaviour steady. The popup should still fill the screen, fade in and out over the same length, and get its top and right margins only on API 21 and up. A quick run on a pre-Lollipop device and a newer one should cover it.